Several activities gate behaviour on boolean locals with meaningless names like `flag` or `status`. Anyone reading the code has to decode the condition to learn what it means. The locals should be renamed for what they represent, with no change in behaviour.

In the goods-in order return screen, `onBackPressed` computes a boolean called `flag`. It is false only when the supplier name is empty, the goods list view has no children and the remark is empty, and true otherwise. When it is true, a `CommonDialog` asks for confirmation before leaving. The name says nothing about this, so the reader has to invert the ternary mentally. I am renaming it `hasInput`, which matches the comment above it and the branch it guards. I am not rewriting the `? false : true` ternary as a plain negation here. That would be cleaner, but keeping the expression untouched keeps this a pure rename.

The same cleanup goes into the sibling screens. In the goods-in message screen, `flag` becomes `hideRemind`. In the goods-out order screen, `status` becomes `needsRealName`. Each is a local used once, so there are no callers elsewhere to update. Other files in this pass probably follow the same pattern, and I will check that each rename still reads correctly against its condition. Nothing here changes behaviour, so no new test is needed. If back navigation is exercised at all, the existing behaviour is what it should pin: leaving with empty inputs closes the screen immediately, and leaving with any input shows the dialog.